Several PK-related hooks in the live room presenter do nothing or do the wrong thing. When a PK result arrives, the room is refreshed instead of reporting to the server that the cross-room connection has ended. When the anchor taps the start-PK button, no PK setup dialog appears. When the side leading during the critical-hit window changes, nothing is shown. When the anchor comes back to the room, the camera capture is not turned back on. Anchors need the PK setup flow to work, the server needs accurate PK connection state, and the video has to resume after the anchor returns.

Today `refreshPkResult` only calls `refreshLiveRoom()`, even though its comment says it should report the PK connection state. `showPkDialog`, `showLotteryTip` and `onStart` have empty bodies. The presenter has no record of which PK it is in, so nothing it could report would carry an id. The one place a PK id shows up is `showPkInvite(pkId, ...)`, and there it is only passed on to `uploadPkLog`. I'll store it in a `pkId` field at that point. `refreshPkResult` can then call `LiveRequests.reportAction(pkId, 0)` and map the result through `RxUtil.handleResponseEx()` into the empty subscriber, the same way `uploadPkLog` is wired. I'm sending 0 because after the result comes in, `onLiveStop` tears down the cross-room link, and 1 means connected. I'm dropping the `refreshLiveRoom()` call here. I should check that nothing relied on that refresh happening after the result.

`showPkDialog` changes signature to `(String roomId, int pk_id, boolean isAnchor)`. The old parameters (animation, duration, showGiftUrl) never fit a setup dialog. The method hands off to `dialogManager.showPkDialogWithInvite`, passing the current user id from `UserInfoManager`. The `LiveRoomView`/contract interface and every caller have to move to the new signature. I need to check that the view layer, which is also changing, calls it that way.

For `showLotteryTip(winSide)`, I'll keep a `leadSide` field: 0 means tied, 1 means us, 2 means the opponent. The contribution board (`dialogManager.showPkResult`) should pop only when `winSide` is non-zero and differs from the previous leader. That way repeated updates for the same leader don't reopen the dialog over and over, and a tie never opens it. I always write `winSide` into `leadSide`, so if the lead goes from one side to a tie and back to the same side, the board shows again. `showPkResult` takes an int user id, so I parse the string id. That parse throws if the user id isn't numeric, which is probably fine for a logged-in anchor, but it is a risk worth keeping in mind. Every call on `dialogManager` is guarded against null.

`onStart` re-enables the local camera with `rtcEngine.enableLocalVideo(true)` when the engine exists. This pairs with the code that stops it on leaving, which I still need to confirm. Tests should check four things: that a PK result sends the report with the id from the invite and state 0; that the board opens on a change of leader but not on a repeat or a tie; that the start-PK tap opens the setup dialog; and that onStart works when there is no engine.